Calling `startWithdraw` or `startWithdrawByType` on `MainFun` currently does nothing, so apps using the SDK cannot reach the withdraw screen. Now that the withdraw page exists, both calls should open it. `startWithdrawByType` should also pass the caller's "only withdraw" choice, so the page withdraws right away when it is allowed to.

Both methods have empty bodies. Their doc comments say the withdraw page, `com.hjq.ui.activity.TestActivity`, would open once that screen existed. It now exists and hosts the withdraw fragment, so I'll wire both entry points to it.

`startWithdraw` just starts an `Intent` for `TestActivity` from the given activity. `startWithdrawByType` builds the same intent and adds the `onlyWithdraw` boolean as an extra. Its key comes from `StringDecoder.decode`, presumably matching whatever key the page reads on its side; I should confirm that in `TestActivity`.

The caller always passes an `Activity`, so I don't need `FLAG_ACTIVITY_NEW_TASK`. That differs from `WithdrawTemplateInformActivity.start`, which accepts any `Context`. I'll also:
- add the `TestActivity` import;
- rewrite both doc comments so they no longer describe a missing screen.

In the screens test, I'll assert three things:
- each call starts exactly one activity and its component is `TestActivity`;
- for the by-type call, the boolean extra carries through for both `true` and `false`;
- for the plain call, no such extra is set.